The task list adapter and the code around it hold their Realm query results as raw, untyped `RealmResults`. That leaves every place that reads a task out of the results to cast it back to `Task`. The casts clutter the swipe, complete, item-id and bind paths. They also hide the element type from the compiler, so a wrong type would only fail at runtime. The query results should carry their element type everywhere they are stored or passed: the adapter, its constructor and setter, and the activities and service that build the queries. Behaviour must stay the same.

Today `TaskAdapter` keeps `items` as a raw `RealmResults`, and both its constructor and `setItems` accept a raw one. So `items.a(position)` comes back untyped. That forces an explicit `(Task)` cast in `onItemSwiped` (for the `isCompleted()` check and for the `i()` delete), in the completion path that calls `setCompleted(true)`, in `getItemId` (twice, around `j()` and `getTimestamp()`), and in `onBindViewHolder`. The logic around those casts is fine. The comparisons against `items.size()`, the footer handling and the `notifyItemRangeRemoved(position, items.isEmpty() ? 2 : 1)` count all stay exactly as they are. The trouble is only that the type information is thrown away and then recovered by hand at each call site.

The cleaner fix is to parameterise the declarations as `RealmResults<Task>` so the compiler knows what `a(...)` returns, and then drop the casts. I could leave the field raw and wrap access in a small typed helper, but that just moves the cast rather than removing it. Typing the field and the constructor and `setItems` parameters makes the adapter's contract explicit. A caller handing in results of some other model type would then fail at compile time instead of with a `ClassCastException` during binding.

Typing the adapter's signature means its callers should pass typed results too. Otherwise they keep compiling against a raw type with unchecked warnings. So I also change `taskList` in `ShowActivity`, `items` in `MainActivity`, and the `incompleteTasks` local in `NotificationService` to `RealmResults<Task>`. The query chain `realm.a(Task.class)...a()` should already produce a Task-typed result, so the assignment needs no cast. I should still grep for any other raw `RealmResults` holders that feed into `setItems` or the constructor.

Edge cases stay unchanged. `setItems` still accepts null per its comment. `onBindViewHolder` still calls `items.a(position).j()` only after knowing the holder is a task row. The `instanceof ItemViewHolder` check runs first and short-circuits for footers, so that ordering is preserved. Since this is a type-only refactor, tests should pin down unchanged behaviour. Swiping a completed task should still notify `ShowActivity` before the delete. Swiping the last task should remove two rows. Positions at or past `items.size()` should be ignored by delete and complete. `getItemId` should return -1 for the footer position and the timestamp for a valid task.